The method names on the map-file DAO don't describe what their statements do, and the data source code reads wrongly because of it. `insertRecycle` never inserts. `updateFlags` rewrites share_id across every matching row. `removeById` and `removeByPath` don't remove rows, `save` only updates, and `listRecentByPath` matches by path prefix. Some methods depend on comments to explain argument order. Every DAO method and its parameters should be named for what it actually does, in both database implementations and at every call site. Stored data and query behaviour must not change.

Today the local file data source calls DAO methods whose names promise one thing while the statements do another. `updateFlags(fileId, recentFlag)` is bound to the share_id replacement statement: the second argument becomes the new share_id, and every row holding the first value as its share_id changes. `insertRecycle` only updates recycle_flag on an existing row, which the implementation comment itself points out. `save` and `saveAll` go through update adapters. `removeById` and `updateStatusByPath` write the work id. `removeByPath` recycles by path. `setFlagByPath` writes share_id, and `clearById` clears recent flags for a whole user. `listPage`, `listByState`, `observeById` and `observePage` are really parent and recent queries.

The root problem is naming, not logic. A reader of the data source assumes inserts and deletes that never happen. The argument-order comments on `listPage` and `updatePath` are patches over names that don't carry meaning. The cleanest fix is to rename each interface method and its parameters after the column or action it touches. That gives `updateRecentExtStates`, `updateFile`, `replaceShareId(oldShareId, newShareId)`, `listAllByParent`, `updateWorkId`, `listByParent`, `observeRecent`, `clearWorkId`, `observeByParent`, `recycleByPath`, `clearRecentFlags`, `updateShareId`, `listByPathPrefix` and `updateRecycleFlag`. I also rename `updatePath`'s second parameter to `newPathPrefix`. The explanatory comments then become redundant and can go.

The code suggests an alternative: make behaviour match the old names. `insertRecycle` could really insert, and `save` could upsert. I'm rejecting that. Callers were written against the current SQL, and changing what reaches the database risks data changes far beyond a readability fix. The statements and bindings therefore stay exactly as they are. In `replaceShareId` the new value still binds to the first placeholder and the old value to the second, matching the prepared statement's comment. Only identifiers move.

Everything implementing the interface has to follow, or the build breaks. Both database implementation classes need their overrides and parameter names renamed. That includes the inline comments that mention method names, such as the soft-delete note listing the queries that filter on del_flag=0 and the share_id statement comment naming its caller. Any other caller of these DAO methods elsewhere in the project probably needs the same update, and I should search for them.

Once the names are honest, some call sites look questionable. `updateRecentFlag` passes a file id where the parameter now reads `oldShareId`. `markDeleted` passes a file id to something taking a user id. `queryPagedFiles` passes page index and size as parent and user. I'm not changing those here, because that would alter behaviour. They need a separate look.

A test should pin that nothing observable moved. `insertFiles` and `renameFile` must still only update existing rows and never create new ones, and `markRecycled` must still only flip recycle_flag. `updateSyncState` with a null path must still change no row, since = NULL never matches. `deleteFileByCloudId` must still recycle by path and then mark recent entries under that path prefix as not recent. A share_id replacement test should check that every row holding the old value moves to the new one.